On the document info screen, the invoice number field is shown and can be edited, but saving the document drops whatever was typed there. The invoice number should be stored on the document with the other header fields, so that edits to it are kept.

In FragmentInfo, saveDocument copies the visible fields back into the document object shared with the parent activity. That covers the number, date, reference number and the vendor's code, name and address. invoiceNumberText is never read, though. The doc comment even admits that the invoice number is shown but not written back. So the activity keeps the document's old invoiceNumber, and the user's edit is lost without any sign. The fix is to assign invoiceNumber from invoiceNumberText.text next to referenceNumber and to delete the now-false comment. Reworking saveDocument into a returned copy would be a bigger change than the bug calls for, and the shared-object approach already works for every other field.

Another FragmentInfo, probably for a different document kind, has the same gap and gets the same one-line fix. A test should create an adjustment or transfer document, type something like "INV-0042" into the invoice_number field, save, and check that the value survives.